When a player taps the correct answer, the score update reads the stored score twice: once to increment it and again to display it. The displayed score should come from the same incremented value that gets saved, so the label and storage agree, with no redundant reads.

In answersClicked, when the tapped view's index plus one equals correct, the code calls Utils.putInt with Utils.getInt(Constants.SCORE, 0) + 1. It then calls Utils.getInt again to set mScore's text. That second read assumes the write is immediately visible, which depends on how Utils persists values and still needs a look. If putInt is probably backed by preferences with an asynchronous apply, the read likely sees the new value anyway, but it is wasted work and a fragile coupling.

I'll compute the new score once into a local, store it, and show that same local. This is simpler than reworking Utils or caching the score in a field, and behavior otherwise stays the same: the answers still get disabled afterward. A test should tap the correct answer from a known stored score and check that both the stored SCORE and mScore's text equal that score plus one.